The RewardType enum builds each reward's item ids from helper lists called ItemIdListOne, ItemIdListTwo, ItemIdPairList, SevenItemIdList and so on. These names say nothing about which reward they hold. Each helper also carries stray no-op statements. The helpers should be named after their rewards and cleaned up, so the enum reads plainly. The ids and their order must not change.

Each enum constant, such as PURE_ESSENCE or XP_TOME, gets a fresh instance of a small ArrayList subclass. That instance's constructor adds ids from a static constants array, which a static block fills in first. The class names are only counts or positions, like ItemIdListFive or ItemIdPairList. To find out what RAW_LOBSTERS holds, a reader has to open ItemIdListFive. Every add is also followed by a stray "".length() call, which does nothing. So I'm renaming each helper after its reward, for example RawLobsterItemIds and CoalAndIronOreItemIds, and dropping those calls. I'm leaving the structure alone rather than switching to List.of literals, so that the classes and the enum's constructor signature stay as they are.

The ids and their insertion order must stay exactly the same. The coal and iron pair is 454 then 441. The tome list is 7782, 7791, 7785, 7794, 7779, 7788, 7797, which is not numeric order. Any other references to the old class names probably still need a look. A test should check each reward's itemIds list in full, including its order.